The comments in the LevelComplete widget still call the reward button "the long button", but the field it refers to is extraLootButton. Readers have to work out that the two names mean the same actor, and a later reader could think a separate "long" button exists. The wording should match the code, so the layout, touch-handling and animation explanations point plainly at the extra-loot button. Separately, the background setup for the right menu button uses a one-off local variable that adds nothing and should read more directly. Behaviour must not change.

In LevelComplete the coin image (currency) and adIcon sit on top of extraLootButton. Their touchability is set to disabled so taps fall through, update() re-places them every frame because the button moves by action while they have no actions of their own, and on() plays the entrance sequence: the player arrives first, the button after 0.5 s, and the menu buttons after 0.75 s. The comments explaining all of this still use the phrase "long button", and nothing in the code carries that name any more. The field is extraLootButton, so the comments point at something a reader cannot search for.

The fix is to reword each of these comments to say "extra-loot button". I am not renaming the field to match the old prose. The field name describes what the button is for, and it is used across the layout, update() and the action sequence, so the comments should follow the code rather than the other way round. There are four places: the touch fall-through note, the menuButtonsY derivation (the worked example of player Y 1000, GAP 50 and BUTTON_SIZE 300 giving 300 stays as it is), the per-frame re-positioning note in update(), and the timing note in on(). I will search the file for any other "long button" that I might have missed. I have no basis to say whether other files use the phrase, so that still needs a look.

While I am in the constructor, the right button's LabelStyle builds a TextureRegion from Res.emptyRegion into a local called region, uses it once, and never touches it again. Inlining it into the TextureRegionDrawable constructor gives the same object graph with one less name. This only holds if nothing later in the method reads region, so I will confirm that before inlining. I am leaving the leftButton setup alone unless it has the same pattern.

No runtime behaviour changes. The positions, sizes, touchability flags, action timings and style contents all stay identical. The only semantic edge case is the inline, and it is safe provided region has no later use.

For testing, nothing new needs pinning down beyond what already exists. If there is a test or visual check of the level-complete screen, it should still show the right button with the empty-region background at BUTTON_SIZE and starting at x VIR_WIDTH, y menuButtonsY. The coin and ad icon should still track extraLootButton during its move, and taps on them should still reach the button. A compile plus a quick look at the screen is enough.